The parameter of `getCollectionListApi` in `CategoryFragment` is named `isRetVewList`, which is unclear and says nothing about its job. It decides whether a call is a refresh that starts from the first page and replaces the list. The name should say that, so readers stop misreading the paging logic. Behaviour must not change.

Today `getCollectionListApi(isRetVewList)` uses its boolean in two places. Before the query is built, it resets `hasNextProductPage` to true and `collectionCursor` to null. Later, inside the `runOnUiThread` block that handles the response, it clears `arrayList`. So the flag means "start over and replace the list", and the clear is deliberately deferred so the old items stay visible while the refresh is in flight. The name `isRetVewList` conveys none of this. I'm renaming it to `shouldClear` because that matches what the flag causes, and because callers such as the `getCollectionListApi(true)` call stay valid because they pass the value by position.

This is a pure rename inside one function. Both conditions keep the same logic, and the existing comments still hold. The same kind of cleanup is happening in other files, for example `countryCode` becoming `mobileNumber` and `oders` becoming `orders`, with no behaviour change. I still need to grep for named-argument callers of `getCollectionListApi`. No new test is needed. The existing refresh and pagination behaviour should keep holding: passing true resets the cursor and clears the list only when the response arrives, and passing false appends to the list.